Parse failures in the t3.utils.datefilter package are reported through several separate exception types, including ParsingException, QueryParseException, ParseException and ValueParseException. Callers such as MigrationUnit have to know which one a given parser throws. These should become one shared parse exception, so every caller catches the same type.

Today MigrationUnit deserializes the stored source schema with ExtendedJsonParser.parseSimple. It catches ParsingException and logs "Failed to deserialize source schema". Other callers of parsing code catch different types: AnalysisResult catches ParseException, SingleCollectionSource declares QueryParseException, DocumentKey catches ValueParseException, and JsonConverter catches JsonDialogException. The types overlap in meaning and only make callers guess. The datefilter package now exposes a single ParseException2 for all of them, so the catch in MigrationUnit has to name that type or it will stop compiling.

I am changing only the import and the catch clause here. The handling stays the same: the error is logged, and sourceSchema keeps whatever value it had before the parse failed. I still need to check that parseSimple really declares ParseException2 now, and that no other code in this file refers to ParsingException. A test should feed an invalid schema string and check that the failure is logged and not thrown.